Tapping or dragging across a link in a text view leaves the link's press highlight in the text. Every release or move stacks one more invisible background span over the link's range instead of taking the pressed highlight away, so the text keeps collecting spans. After the finger lifts or moves off, the link should go back to its plain look, with no leftover highlight spans.

In onTouchEvent, ACTION_UP fires the link's onClick, and ACTION_MOVE does nothing beyond the cleanup. Both then try to "un-highlight" by calling buffer.setSpan with a new BackgroundColorSpan(0) over the link's start and end, and both call Selection.removeSelection. The DOWN branch probably sets a coloured BackgroundColorSpan over the same range; I should check that. A color-0 span does not remove the pressed span. It only adds another span on top, and whether that hides the real highlight depends on span draw order. Each touch also leaves one more span in the Spannable. That is leaky and can show the wrong colour.

I want to actually remove the spans. I'll add a small helper that reads the link's start and end, looks up the BackgroundColorSpans in that range, keeps only those whose bounds match the link exactly, and removes them. UP and MOVE will both call it in place of their duplicated setSpan blocks. The exact-bounds filter matters: a broad getSpans query would also catch background spans that only overlap the link, such as ones the app or the text itself set, and I don't want to remove those. The same filter also cleans up the leftover color-0 spans from earlier touches on that link. A test should press and release a link, then check that no BackgroundColorSpan remains on its range, that repeated taps leave no spans behind, and that an overlapping span with different bounds is still there.